Several screens call the toast helper with a bare `0` for duration, and the dealer app also passes raw integers for SharedPreferences mode and pixel format. These magic numbers hide intent and are easy to misread when someone edits the code later. Every such call should use the named Android framework constants instead. What the user sees should stay exactly the same.

In HomeActivity, `ToastUtil.showCenter` is called with a literal `0` as its last argument in three places. Those are the update-info failure, the APK download failure, and the press-back-again-to-exit hint. The argument is the toast duration, and `0` is the value of `Toast.LENGTH_SHORT`. Passing the literal works, but the reader has to know that. So I'm swapping in `Toast.LENGTH_SHORT`, which needs an import of `android.widget.Toast`. The value doesn't change, so behaviour doesn't either: the toasts still show for the short duration, and the 2000 ms double-press exit logic stays as it is.

I'll make the same substitution at the other `showCenter` call sites. Those are the upload seller and dealer screens, MyWalletActivity and ColorSelectorActivity, adding the import wherever it's missing. The upload activities probably already import Toast, but I'll confirm that when I compile. ColorSelectorActivity also has `getSharedPreferences(..., 0)`, which becomes `MODE_PRIVATE`, also 0, and `params.format = 1`, which becomes `PixelFormat.RGBA_8888`, also 1. There's nothing new to test here. A clean build plus a quick manual check that the toasts still appear covers it.